SwitchComparator in app.compare dispatches on a kind number to comparison routines spread across many unrelated libraries. This includes Stripe payment helpers, a product adapter, credential CBOR handling and customer sheet utilities. Only the address ordering by level and by name is needed here. The class should depend only on the address layout code, and it should fail loudly when asked for a comparison it does not support, instead of silently using a byte-array comparison.

Right now compare switches on kind. Kind 0 goes to CountryUtils.a with a DelegatingFunction2 cast. Kinds 1 and 2 go to AddAddressLayout.compareByLevel and compareByName with an AddAddressComponentFunctionAdapter. Kind 3 goes to PlaceholderHelper.b. Kind 4 goes to CustomerSheetUtilsKt.b. Every other value lands in Cbor.a, which casts firstArg to Ref.ObjectRef and both operands to ByteArray. This one class ties the address code to Stripe, androidx credentials, customersheet and a product dispatcher, and the catch-all else means any unexpected kind quietly becomes a CBOR byte comparison. I am keeping only the two address branches. The else branch will throw IllegalArgumentException naming the kind. That way a bad kind surfaces at once and does not show up later as a ClassCastException or a wrong ordering. Keeping the old branches behind optional dependencies would preserve the coupling for no benefit.

Callers that build SwitchComparator with kinds 0, 3, 4 or anything above 2 probably exist elsewhere. They still need a look, and they must either move to their own comparators or be dropped. Kind 0 and 3 and up now throw. Tests should check that kinds 1 and 2 still give the same results as the AddAddressLayout methods, and that kind 0 and kind 5 throw with the kind in the message.